Several Robolectric test classes each set up a "returning user" by hand. They mark the first run as done and save the wheel side through the settings shared preferences, then build the app driver. ParkingTest also keeps its own private loop that idles until some condition holds, because server calls on a loaded machine can take more than one idle to finish. Other tests, such as the DashboardTest progress-bar check, idle only once and can be flaky. The goal is for these tests to share one way to start as a returning user and one way to wait on a condition, so they don't drift apart.

Today ParkingTest's dashboard() builds a SettingsSharedPreferences from the default preferences of the Robolectric application. It saves a FirstRunSharedPreferenceEntry of false and a left SettingsWheelSharedPreferenceEntry, then launches a new AppDriver. Videos.driver and DashboardTest.returningUser repeat the same two saves, each with its own imports. ParkingTest also has a private await helper. It calls app.idle() up to 20 times and stops early once a BooleanSupplier returns true. Its own comment gives the reason: server calls on a loaded machine may need more than one idle.

Both pieces belong to the driver, not to any one test. I'm adding a static AppDriver.returningUser(side) that does the two saves and returns an unlaunched driver. The caller still chooses when to launch. Videos needs that, because it installs its own ShadowMediaPlayer media info provider after building the driver. I'm also adding an instance method until(condition) that keeps await's exact loop, with the same 20-iteration cap, and returns this. Because it hangs off the driver, call sites read app.until(...) and chain as well as idle() does. I considered leaving await in ParkingTest and only moving the preferences setup, but DashboardTest's progress-bar test has the same race. Its single app.idle() before checking View.GONE is just what await was written to avoid, so the waiting helper belongs where every test can reach it.

The edge cases stay the same as before. If the condition never holds, until returns after 20 idles and does not throw. The following assertion then fails with a real message rather than a hang. If the condition already holds, no idle runs at all. In ParkingTest.pictures that is fine, because the check is whether an activity was started or an alert dialog is showing. The factory writes preferences before the driver is constructed, in the same order the old code used. The static setup in AppDriver that starts ContentServer and sets a default media info provider probably runs before the factory body in any case, so nothing is reordered.

Other changes follow from this. ParkingTest drops its PreferenceManager, RuntimeEnvironment, BooleanSupplier and shared-preference imports, and all but RuntimeEnvironment, which AppDriver already uses, move into AppDriver. Videos and DashboardTest drop the entry imports but keep SettingsSharedPreferences, since they still use settings() elsewhere. That remaining use still needs a check so the imports stay valid. The image-load wait in ParkingTest, which checks that the first pager image has a drawable, switches to app.until.

No new test is needed. The existing tests pin the behaviour down: the ParkingTest dashboard still opens with the wheel on the left, pictures() still reaches PictureViewerActivity or a dialog, and the DashboardTest progress bar ends GONE with PictureViewerActivity started. Those tests should now pass reliably under load.